The comment screen (SbpCommentAty) has two problems. It cannot be opened through ARouter, because it is not registered as a route. Other modules should be able to open it by the path "/sbp/SbpCommentAty", the same way the evaluation, fallback and create-order screens are opened. It also still calls the older free-function form of the shared sbp utilities: the job helpers, the result check, the toast, the edit-text link and the multi-photo picker callback. It has to move to the current form of those helpers, as its sibling screens do. Its behaviour must stay the same, including the nine-photo limit and ignoring repeated submit taps.

Right now SbpCommentAty stores its submit coroutine through getJob() and setJob(...). It links the input and the bottom button with withEditText(btnBottom, etInput). It checks server answers with result(it.data) and shows errors with toast(activity, ...). It binds the photo view positionally: bindData(null, 9, false, ImageUploadUitlsWithMultiPhotoView(this)). The class carries no route annotation, so ARouter has nothing to resolve it by.

The sibling screens already use the newer style. SbpFallbackAty imports job and PhotoDialogCallback and calls bindData(maxImageNum = 9, pickPhoto = PhotoDialogCallback(this)). SbpEvaluationActivity and SbpCreateOrderAty move to receiver-style calls such as it.data.result(), sbpVm.formTemplateAwait(...) and rootView.initSbpLayout(). The need is to bring this activity into line with those screens. Otherwise it is the one place still depending on the old getJob/setJob and ImageUploadUitlsWithMultiPhotoView forms, and it probably stops compiling once those go away. I also add @Route(path = "/sbp/SbpCommentAty"), following the "/sbp/<ClassName>" pattern the other screens use.

I am doing a straight translation, not a rework of the submit flow. The job property keeps the same meaning as the old getter and setter: job?.cancel() runs first, then job = GlobalScope.launch(Dispatchers.Main.immediate) { ... }. The existing comments about repeated taps and the loading indicator showing immediately stay true. Moving to lifecycleScope, as SbpCreateOrderAty does for its loads, is tempting. But it would change when the submission gets cancelled, so it does not belong in a mechanical update. The assignment form also drops the wrapping setJob( … ) call. The closing parenthesis at the end of the launch block has to go with it, or the braces will not balance.

The photo binding is the part I need to be most careful with. The old call passed null as the initial data and false as the third flag, then relied on position. The new call names only maxImageNum and pickPhoto. So I need to check that the bindData defaults for the omitted parameters match what was passed before: no preset photos, and the same delete behaviour. If they do not, I pass them explicitly. The limit of 9 must stay. PhotoDialogCallback(this) should give the same "show the picker from this upload activity" behaviour as the old helper. The compressed paths used later for upload still come from the same view.

Both success branches change the same way: one after a plain comment, one after uploading photos. it.data.result() replaces result(it.data), and activity.toast("数据出错，请稍后重试") replaces the free toast. The other steps stay as they are. The "评论成功" dialog still shows. The isFinishing guard still runs before SbpOrderDetailAty.lunch. Failure still only calls disLoading(). The import block has to change to match: drop getJob, setJob and ImageUploadUitlsWithMultiPhotoView, and add job, PhotoDialogCallback and the ARouter Route annotation. The unchanged result import then has to resolve to the extension form.

A test should open the screen through ARouter by "/sbp/SbpCommentAty" and confirm it launches. Tapping submit twice quickly should leave only one request running. A Success state whose data fails result() should show the error toast rather than the success dialog. The photo view should refuse a tenth image and should offer the same deletion behaviour as before.